On the preference screen, typing quickly in the name search fires several lookups one after another. A slow earlier lookup can come back after a newer one and overwrite the results with matches for an outdated name. The list should always reflect the most recent name typed, with older pending searches no longer able to affect it.

Right now the name lookup in PreferenceImpl puts the optional "name" parameter on retrofitManager and calls getListByName through decryptJsonObject, composes schedulersTransformer, and subscribes a BaseSubscriber whose onNext hands the String[] result to the view. The Subscription that subscribe returns is thrown away. So every call is independent, and whichever response arrives last wins, even if it belongs to an older query. Network timing is what decides, not the order of input.

I want to keep the Subscription in a field on the presenter. Before starting a new lookup, I unsubscribe the previous one if it exists and is still active. With RxJava 1, unsubscribing stops onNext from reaching the old subscriber, so a late answer gets dropped. The null and isUnsubscribed checks handle the first call and an already finished call. I'm not debouncing here. That would belong in the view and would add latency. Releasing the subscription when the view is destroyed probably deserves a look separately. A test should fire two lookups where the first one resolves last and assert that only the second result reaches the view.